The live-chat dialog click handlers still refer to the appcompat alert dialog by an unclear name, k_2. Readers can't tell what kind of object they hold. The handlers should refer to it by its proper AlertDialog name, so the dialog code is readable and consistent across the module.

CancelDialogClickListener stores the dialog it is meant to close as a field of type androidx.appcompat.app.k_2 and takes it through its constructor. From the name alone nobody can tell this is the alert dialog returned by the builder's create() in LiveDialogs. The same type appears in the sibling listeners, in LiveDialogs' makeFullScreen, showInviteDialog and showRejectedDialog, in VideoChatFragment.vipDialog, and in the dismiss cast in ClickHandler. The fix is to give the type its real name, AlertDialog, everywhere it is used.

I am only changing the import and the declared types; the fields and behaviour stay the same. Because every producer and consumer exchanges this dialog, the rename has to happen in all of them at once, or the constructor calls from LiveDialogs will no longer match. The builder type j_2 and fields like builder.a.l keep their current names for now. No behaviour changes, so the main check is that the project compiles. The cancel handler should still dismiss its dialog.